The expression parser's switch statements pick branches by bare integer token numbers such as 10, 12, 25 or 36, and some comments refer to tokens the same way ("token 14", "token 36"). To tell which operator a branch handles, a reader has to look each number up in the token table, and a mistyped number would still compile without complaint. The case labels and those comments should use the parser's token names (PLUS, MINUS, LT, BXNOR and so on), and every expression must evaluate exactly as it does today. This is part of a wider cleanup of magic numbers across the codebase.

Today every dispatch in the parser is written as a switch on LA(1) with numeric labels. primary branches on 10 and 12 for unary signs, 29 for a parenthesised expression and 34 for a number. The postfix check after a primary lists follow tokens by number: 10/12/16/18/25/26/27/28/35/36, 7/8/9, 17, 21, 22, 6/31, 1/23/24, 30, 14/15 and 11/13. The multiplicative, additive, shift, relational, equality and xor loops each pick their operator the same way. The arithmetic is correct. The numbers just say nothing, and comments like "op 1 goes with token 14, which the table names '>>'" show how much a reader has to decode.

I will replace each numeric case label with the parser's token-type constant of the same value. The mapping is PLUS 10, MINUS 12, LPAREN 29, RPAREN 30, NUMBER 34, STAR 7, DIV 8, MOD 9, SR 14, SL 15, BAND 16, BOR 17, BXOR 18, LNOT 20, LAND 21, LOR 22, EQUAL 23, NOT_EQUAL 24, LT 25, GT 26, LE 27, GE 28, COLON 6, QUESTION 31, DOUBLE_STAR 35, BXNOR 36, PLUS_PLUS 11, MINUS_MINUS 13 and EOF 1. I need to confirm each value against the token definitions the parser implements. One wrong name would silently send a token to a different branch. These constants also have to be compile-time static final ints, or they cannot appear as case labels. A useful side effect is that the compiler rejects duplicate labels, which would catch two names that accidentally share a value. The LT constant sits next to the LT(1) lookahead method, but Java keeps fields and methods in separate namespaces, so both can coexist.

I am deliberately leaving the match(n) calls and the range guards, such as LA(1)>=25 && LA(1)<=28 and LA(1)==23 || LA(1)==24, as they are. The case labels are where a reader works out which branch handles which operator. Touching those alone keeps the edit mechanical and easy to review, and a token-for-token substitution cannot change control flow. The guards depend on the numbering being contiguous, so rewriting them is a separate decision.

The comments that name tokens by number need the same treatment. The shift comment will say SR divides and SL multiplies. The relational comment will map op 0 through 3 to LT, LE, GT and GE. The xnor comment will say BXNOR. The behavioural notes around them stay unchanged: the Math.pow evaluation of shifts, the 1-or-0 normalisation, and the prefix and "!" forms taking a full expression.

The same cleanup is probably going on elsewhere. Scanner loops compare against DVTCharacterScanner.EOF instead of -1. Formatter code uses CFToken constants in place of 3, 10, 30 and 40, and preprocessor keyword constants in place of 1 and 3. The build-config code uses named severities and property kinds. Each of those sites needs the same value check, but this file stands on its own.

Tests should pin down that evaluation is unchanged for every operator whose label changes. That means unary plus and minus, parentheses, *, / and %, + and -, both shifts, all four comparisons, == and !=, xor and xnor, and the increment and decrement forms. The documented examples make good fixed points: "5 op 3" for xnor gives -7, "1<<40" currently yields Integer.MAX_VALUE, and "!0+1" gives 0. Expressions ending at EOF, and ones closed by RPAREN after a primary, exercise the follow-set branches.